Every call to an emotion's drawable id goes through a reflective lookup by resource name. That is wasteful, because emoji grids and text rendering ask for the id many times per item. The id should be resolved once per emotion and reused. Callers must still get 0 when no drawable matches the name.

Right now `getScrId()` calls `R.drawable.class.getField(scrName).getInt(null)` every time it is invoked. It returns 0 if anything throws, for example when the name has no matching field. Reflection is slow, and this getter is probably called repeatedly while binding emoji views or converting encoded text to spans. The result never changes for a given `scrName`, so memoizing it in the bean is the simplest fix. A separate global name-to-id map is an alternative, but it would need more plumbing.

I'll add an `Integer scrId` field and use null to mean "not looked up yet". That way the 0 fallback is cached too, and a missing drawable doesn't trigger a retry every call. I'll mark the field `transient` so Java serialization skips the cache. Gson skips transient fields by default, so a parser that fills these beans should not see a new field. Whoever does the parsing still needs a check. There's one edge case: if `scrName` is changed after the first call, the cached id goes stale. That is probably acceptable if the bean is only filled once. A test should cover two things. Repeated calls return the same correct id, and an unknown name returns 0 consistently.